On the activity detail page, sending a reply has rough edges. If the user taps the comment list while a reply is still being sent, the reply input closes mid-send. If the page is closed with the back button before the send finishes, the success handler can crash when it tries to attach the reply to a comment. Also, after the detail data is reloaded, the list keeps showing the old detail. Replies should finish cleanly and reloads should show fresh data.

Right now the list's touch listener calls replyFinish() on every ACTION_DOWN and returns true to consume the event. That closes the input even while a reply request is in flight. I take btn_recomment_action being non-clickable to mean "sending", since the send path probably disables it. So I'll call replyFinish() only when that button is clickable, and keep returning true either way so the list still doesn't get the down event. The success handler for a reply adds cc_temp to list_comments.get(current_reply_position) and then calls replyFinish(), which resets the index to -1. The back button probably runs the same reset. When that happens first, the get(-1) throws. I'll guard the add and the notifyDataSetChanged on current_reply_position != -1, and still call replyFinish() so the input state ends up consistent.

For reloads, the handler parses new data into ca and then calls initAdapter(). The adapter keeps the detail it was built with, and initAdapter probably reuses an existing instance. So once new data parses, I'll null detailAdapter to force a rebuild. That beats mutating the adapter in place, which would need an API change elsewhere. Tests should cover a list tap during a send (input stays open), a reply response arriving after back was pressed (no crash and nothing added), and a reload that shows the new detail.